Several comments in this class run past the project's line width, and some of them end with a stray word or two on a short second line (for example "A" / "later call replaces it."). They are hard to read in editors and side-by-side reviews. The comments in the pay-order acknowledgement callback, the auto-login callback and `requestThirdAuthLogin` should be reflowed to fit within the width, with their wording left exactly as it is. A few comments in other classes have the same problem and should get the same treatment. No code behaviour should change.

Three of the four comments that need work in this class are in callbacks. The first sits in `FLOnComplete` of the `FLOnPayOrderRecordListener` and explains the retry through the HANDLER_POPALERTDIA dialog. The second sits in the `onFinished` of the IDFA listener and explains why the login arguments live in static fields until HANDLER_TYPE_LOGIN runs. The other two are in `requestThirdAuthLogin`: one above the `this.loginListener` assignment and one above `savePropertiesInfo()`. Each first line runs too long. In two of them, the next line then holds only a scrap, such as "later call replaces it." or a lone "listener.", which makes the comment look broken.

The cause is simple. The text was written or edited without being reflowed, so the breaks fall in arbitrary places. I will move the break earlier in each comment so that every line fits and the lines are roughly balanced. I will not reword anything. These comments record real behaviour: the caller's listener hears only about a successful acknowledgement, a second login call overwrites the static fields for every instance, and a later call replaces the stored listener. Rewriting them risks changing what they claim. Only whitespace and line breaks should move.

There are a few details to watch. The `//` lines must keep their tab indentation so they stay aligned with the statements they describe. The Javadoc blocks in other classes must keep the leading " * " on every continuation line. The same long-line problem shows up in `RegisterPopWindow.requestRegister`'s Javadoc, in `BindAccountPopWindow.requestRandomAccount`'s Javadoc and in the thread comment in `VponAts`, so I am reflowing those at the same time to keep things consistent. Any other overlong comments elsewhere in the project still need a look, but I won't assume there are more.

No behavioural test applies, because no executable code changes. The useful checks are that the project still compiles and that no reflowed comment line goes past the width. A word-by-word comparison of each comment before and after should also show identical text, to confirm nothing was reworded.